Missing assets and unknown language keys are handled unevenly. Asking for a text or image asset that doesn't exist, or for a string key that isn't in the language file, should give a quiet empty result. The code should never crash or print "null". Copying a missing asset to the phone, however, should fail visibly so the caller knows the file was not written. Tests should hold this behaviour in place.

Today the helpers are only tested on the happy path. There is a copy of an asset that exists, and a byte comparison against the original. I want to settle what happens at the edges. AssertUtils.getStringByName should return an empty string when the asset is missing, and getBitmapByName should return null. copyDateFromAssetToPhone should let the IOException escape rather than swallow it. Swallowing would leave a caller thinking a file was copied when nothing was written. LanguageManager.getString should return "" for a key it doesn't have, rather than null, so text views never show a literal null. Whether the current implementations already do all this still needs a look, and I'll adjust whichever of them doesn't.

The tests should lock this in. One test asks for "missing.txt" and "missing.png" and attempts a copy into the temporary folder, failing unless an IOException is thrown. A second test initialises LanguageManager with "en" and checks that an absent key gives "". That test also checks that a known key, callTest, still resolves to "Calling test", so the fallback can't pass by returning "" for everything. Alongside this, the main activity's signal display probably needs to fall back to the LTE reading when the GSM strength is unavailable, which is covered in its own test.